The default maximum playlist age in the PlaylistManager service is written as the bare number 86400000, so a reader has to do the arithmetic to see that it means one day. The default should read as "one day" in the code itself, with no change in behaviour.

Right now the service reads EXTRA_MAX_AGE_MILLISECS from the intent with getLongExtra, and falls back to the int literal 86400000 when the extra is absent. The comment above it explains that this is 24 × 60 × 60 × 1000 ms and that zero or less turns the age check off. That works, but the magic number invites typos and depends on the comment staying accurate. Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value. Using it names the intent directly and avoids defining yet another local constant. It also drops the int-to-long widening, though that was harmless.

This needs an import of android.text.format.DateUtils. Nothing else in this method changes: the empty-filename check and the age semantics stay exactly as they are. The sibling PlaylistManager classes carry the same value as the long literal 86400000L, so they should get the same substitution to keep them consistent. A test should confirm that an intent without the extra still yields a max age of 86400000 ms.